The 4G authorization screen no longer compiles. The call that auto-detects the device IMEI on the gateway uses a parameter the discovery helper no longer accepts. The agreement checkbox text also fails to build. Manual IMEI autofill and the agreement spans must work again.

When the device is on the gateway, `FourGAuthActivity` launches a coroutine. It calls `FourGIdentityDiscovery.detect` with `requestPermission = true`, fills the IMEI field, or shows a toast if nothing comes back. The discovery helper is being reworked, so that named argument probably no longer exists there. The user-triggered path here is meant to force a fresh detection, so I pass `force = true`. I still need to check that the helper's new signature really exposes that name with the meaning I expect. The hint text and the fallback toast stay as they are.

The checkbox label has a separate problem. Kotlin treats the Chinese character right after `$agreementUser` as part of the identifier, so the template refers to a variable that doesn't exist. Wrapping both references in braces fixes this, and the resulting string is identical. That means the span offsets in the comment (2 and 9, each title 6 characters) still hold. A test should check the label text and the span ranges [2, 8) and [9, 15).